In device playback, two controls act on the wrong player. The play/pause button and the sound button send their commands to the cloud playback manager instead of the device playback manager, so they have no effect on a device recording. Also, when a record query fails with the -2147483624 error, the record cache is saved with no start time, so the query's time context is lost. Both controls should act on the device playback, and the cached entry for that error should keep the start time of the query that failed.

The onClick handler of PlayPlaybackDeviceController handles R.id.play_btn and R.id.play_sound_btn. For these it calls switchPlayOrPaus(0) and audioFun(0) on mEasy4ipPlayer.getPlaybackCloudManager(). This controller drives device playback, so those calls reach the cloud manager and never the stream that is playing. This looks like a copy from the cloud controller. The fix is to call the same methods on getPlaybackDeviceManager(). The updatePlayBtn(0) and mPlayView.changeSoundState(0) calls after them stay as they are.

The second problem is in the query-result callback. When result equals -2147483624, it calls notifyQueryResult and then setRecordCache with null for both the start and end times. The callback does not have the startTime passed to QueryRecordFileTask, so nothing there can fill it in. I will keep the start time in a field, mQueryStartTime. I set it at the point where the old task is cancelled and the new QueryRecordFileTask is built, and the error branch passes it to setRecordCache. Changing the task's callback signature to pass the time back would reach into other code, so the field is the smaller change. I set it after cancelQueryRecordFileTask, just before the new task is built; the order makes no difference, since this is the only place the field is written. The end time stays null as before, since only the start time is needed there. The other error branches are left alone.

To test this, tapping play/pause and sound during device playback should toggle the device manager's state and never call the cloud manager. A query that returns -2147483624 should cache a record whose start time equals the startTime of the query that was issued.